When a file such as a class file is a symbolic link to a file with a different name (for example a blob in a content store), the exact-existence check reports it as missing. It should count as present under its own name, while still rejecting names that differ only in case.

Right now isExact compares _file.getCanonicalPath() with getName() using a string endsWith. Canonicalisation resolves symbolic links, so for p/Lib.class linked to store/blob-1234 the canonical path ends in "blob-1234". The check fails and existsExact says false, even though the file is there under the name that was asked for. I still need a path that shows the on-disk case, because that is how a case-only mismatch like "foo.txt" for "Foo.txt" gets caught. So I will use toPath().toRealPath(LinkOption.NOFOLLOW_LINKS). It should still give the real case of each element, but it leaves the link itself unresolved, so the last element stays "Lib.class".

Path.endsWith(String) compares whole name elements rather than string suffixes. That is stricter, and probably the better match anyway. IOException handling stays as it is. The javadoc has to say that links are not followed. The test should create a symlinked Lib.class pointing at a differently named blob and assert that existsExact is true. The existing case-mismatch behaviour should keep failing.